The link model class is misspelled "Herf". It and several shared data models (Link, MetaModel, VipPeriodModel and others) sit in the SDK's api models package even though app screens use them as plain data beans. Rename it to the correctly spelled Href, move these models into the common bean package, and keep every screen that pages through results working.

Right now SubjectDetailCategoryFragment pulls Herf, Link, MetaModel and VipPeriodModel from com.garravex.sdk.api.models and keeps a Herf field, nextHerf, to hold the pagination link. Once the class is renamed to Href and these models move to com.garravex.bean, this fragment no longer compiles. So I repoint the imports to com.garravex.bean and change the field type to Href. Other classes stay where they are: SubjectAPI, BaseResponse, OpenPeriodModel and VipSubjectDetailModel still come from the SDK package. I keep the field name nextHerf. Renaming it would spread through every place that reads it and would change nothing in behaviour.

The same edit has to happen in every consumer, including OpenSubjectListActivity, the discuss fragment, the post list and detail code, and the SVIP and video-play APIs. Anything that still imports the old path will fail to build. That makes the compiler the main check, together with a search for any leftover "Herf" type references. A test should confirm that paging still works: loading the next page through the stored link fetches more items, and reaching the last page stops the loading.